The automatic task node in the custom special REST service gets its display name from a hard-coded Chinese string literal. Other services also embed magic values inline, such as sort fields and a name-length limit. This label should come from one shared constant source, so the name stays consistent wherever it is used and is easier to maintain.

Right now toAutomaticTaskInfoRsp builds a DefaultInfoRsp, sets the node id to the given key, sets the node name to the literal "自动化任务", and sets the BPM node type to TASK. A copy of that label inlined in one method is easy to let drift if the same name is needed elsewhere. Related services carry the same kind of inline value: the "startTime"/"asc" arguments passed to findTaskDone, and the length check of 20 on deployment names. I'll point the node name at BpmConstants.AUTOMATIC_HANDLE_TASK, which needs an import of the server constants class. I'm not adding a local static field, because a shared constants class lets every service use one definition.

The constant has to hold the exact same text, so the returned nodeName is unchanged. A test should call toAutomaticTaskInfoRsp and assert that the name equals the original label, the id equals the key, and the type is the TASK code. The lifecycle-matching logic below stays as it is.